The trim screen's helper listeners (save button, playback progress, range change, time entry) reach into the activity through field names that no longer fit. The two seek bars, the audio-present flag, the copy-format value, the time input boxes and the range maximum are known by other names in the activity and across the project. The old names are vague or misleading, for example "start" and "end" bars that are really a range bar and a media bar. The listeners should use the same names everywhere so they build and are easier to follow. Behaviour must stay exactly the same.

When the save button is tapped during playback, the listener pauses the video and seeks it to the selected minimum of one seek bar. It resets the play icon, hides a second bar with setVisibility(4) and sets leftPointer to the formatted start time. It then copies VideoAudioCodecBroadcast.audioCodec into a format field, checks storage, and opens showSaveDialog only when a text flag equals "yes", ignoring case. Everything here is correct. The problem is the names. The bar called startSeekBar holds the whole selected range, and endSeekBar is the playback-position overlay. The field called durationText holds a yes/no audio answer, not a duration. I am moving the listeners onto the activity's names: rangeSeekBar, mediaSeekBar, formate and durationTextInfo. The other listeners move to startTimeHour/Min/Sec, endTimeHour/Min/Sec/Millis and rangeMax2.

I am matching the activity's names rather than renaming the activity to suit the listeners, because the other classes use them too. Some of those names are not ideal. It is unclear why rangeMax2 has a "2", and formate reads like a typo. So I am updating the comment to say that formate is the "Copy (ext)" choice in the save dialog. I am keeping the literal 4 in setVisibility, which matches View.INVISIBLE used in the progress handler, and the null guard before equalsIgnoreCase. Both save branches still run the same space and audio checks. Every reference in the remaining listeners has to change together, or the build breaks.

A test should press save while the video is playing. It should check that the video seeks to the range minimum, the media bar is hidden, and leftPointer shows that time. It should also check that "YES" opens the dialog, while null or any other value shows the no-audio toast. Scrubbing should still update both bars, and typed times should still be checked against rangeMax2 as before.